The group details presenter builds its member-loading RxJava chain with unreadable short method names and fully qualified scheduler classes like g.b.e1.b. That makes the threading, retry and lifecycle behaviour impossible to follow. The chain should read in standard RxJava 2 terms, matching the other presenters.

Today the chain on model.fetchGroupMembers(groupId) calls J5, b4, Z1, s0, S4 and d, with scheduler arguments like g.b.e1.b.d() and g.b.s0.d.a.c(). The sibling presenters are being moved to the io.reactivex API. Their chains line up call for call: J5 is subscribeOn(Schedulers.io()), Z1 is doOnSubscribe, b4 is observeOn(AndroidSchedulers.mainThread()), s0 is compose and S4 is retryWhen. Going by those, I map this chain the same way and end it with a plain subscribe for the trailing d.

Nothing else in this chain changes. The WeakNetResultObserver body stays as it is, and so does the lambda that hands the disposable to addDisposable, which lets the presenter dispose the request. Unlike the other presenters, I write both scheduler classes out fully qualified instead of adding imports. I still need to check that this file has no other g.b imports left, and that the code compiles against RxJava 2. A test should confirm that the subscription runs on io, the result arrives on the main thread, and a failure still reaches the view as a toast.